The schedule list ("/sessions") is built only from the schedule's own items. Other features cannot add rows to it or reshape it. The sponsorship feature needs its sponsored rows to appear among each schedule page's items. Each page's item list should pass through any augmenters registered on the schedule component, in registration order, before it is grouped for display.

Today ScheduleListViewModel builds its session stream in a fixed chain: pageBuilder, then sessionStore, then GroupingScheduleTransform, then the sessions transformer, and finally a map to Empty or Sessions. Nothing in that chain lets another feature contribute items. The only extension point is the transformer, and it runs after grouping, which is too late for a feature that wants its items placed among the sessions. ScheduleComponent now offers a mutable pageAugmenters collection of ScheduleItemsMapper. I'll fold over it: each mapper composes onto the stream in turn, starting from the upstream List<ScheduleItem>.

The fold sits after sessionStore and before GroupingScheduleTransform, so augmenters see flat items. An empty collection leaves the stream unchanged. The fold runs when the chain is assembled, so an augmenter added afterwards probably affects only pages built after that. I'm wrapping the fold in an explicit ObservableTransformer so the types line up. The sponsorship initializer has to register its mapper. A test should add a mapper that drops the first item, check that the list loses that session, and remove the mapper afterwards.